The WebDAV and Zotero transfer code does not compile. Calls use parameter names that their targets do not declare, an extension function reaches a private property, and response bodies are read as if they could never be null. The module should build again without changing how listings, downloads, uploads or error reporting behave.

In this client, `response.body` is used directly in the 207 listing branch, in the small GET reply, and in the 200 download branch that calls `write`. The same happens in `ZoteroFileTransfer`. The OkHttp API the project builds against probably types `body` as nullable, so those reads fail to compile. On these success paths the body is always present, so I assert it with `!!` instead of adding fallback handling, which would only hide a state that cannot occur. The error path in `failure` passes `appTokenError` to `WebDavError.forStatus`, but that function declares the argument as `appToken`, so I rename it.

The callers need the same fixes. `ZoteroWebDavFiles` passes `servesZotero` and `overwrite`, and neither exists on `getFile`, `putFile` or `delete`. It should pass `redirects = false`, and the zip download should also pass `MAX_ZIP_BYTES` as the size cap. The `fetchZip` extension reads `client`, so `client` becomes internal. `md5Of` becomes `ZoteroZip.md5`. `moveFile(destination, temp)` becomes `moveIntoPlace(temp, destination)`, and I should check the argument order there. `Reply` takes `answeredByNearer`. A compile check plus an existing download and listing test should confirm that behaviour has not changed.